The adapter behind the cool-font list is named FooterDrawer. That name hides what it is: the adapter for ZalleRioListFragment's rows, which are font rows, native-ad rows and the loading footer. Give it a name that says what it is, so the fragment and its tests read clearly, with no change in behavior.

FooterDrawer in package lf is a RecyclerView.Adapter. Per its KDoc, it renders font rows, native-ad rows and a loading footer, exposes a mutable items list, and posts tapped fonts to categoryItemClick. Nothing about it "draws a footer" in particular, so the name misleads anyone reading ZalleRioListFragment or its test. I'm renaming the class to ZalleRioListAdapter and keeping it in lf. Keeping the package keeps the change to a pure rename, with no import-path churn beyond the class name itself.

Every reference has to follow. In the fragment that means the import, the nullable adapter field and the construction in initViews. In ZalleRioListFragmentTest it means the import and the rows extension, which casts recyclerView.adapter to read items. The test needs no new assertions. Once the cast compiles against the new name, the existing checks on rows already pin down that the fragment still installs this adapter and fills items. I'll also search the project for any remaining FooterDrawer references.